Several injection methods in AppComponent name their parameters exactly like their types: MainActivity, RadarActivity, LocationAwareFragment, RadarDetectorFragment, HeadUpDisplayFragment, HistoryFragment, BriefFragment and MapFragment. This breaks Java naming conventions, hurts readability, and makes the code look as if it calls static members of the type. Each parameter should follow the usual lower-camel-case naming, with no change in behaviour.

Inside AppComponent, the overridden injection methods take parameters named after their own class. Examples are injectMainActivity(MainActivity MainActivity) and inject(RadarActivity RadarActivity). The methods that forward their argument, such as injectHistoryFragment calling injectHistoryFragment2(HistoryFragment), read as if they pass the type rather than the instance. Java allows the shadowing, so this is not a functional bug. It is a readability and lint problem, and it invites confusion if someone later adds a static call on the type inside one of these bodies.

The fix is a local rename to lower camel case, for example mainActivity, radarActivity and historyFragment. Every use inside a method body changes with its parameter, so the forwarding calls to injectRadarActivity, injectHistoryFragment2, injectBriefFragment2 and injectMapFragment2 pass the renamed variable. The empty bodies for MainActivity, LocationAwareFragment, RadarDetectorFragment and HeadUpDisplayFragment stay empty, along with their comments. Parameter names are not part of the method signature, so the interface overrides and callers are unaffected and nothing elsewhere needs to change. The only thing to check is that each renamed parameter does not clash with a field of the same lower-case name that the body relies on. No new test is needed, but the existing build and injection tests should still pass.